In the Exchange address book, add and modify decide whether an element is a group by comparing its type to a bare literal 2, with a comment explaining it. The group check should read by name so its meaning is clear without the comment and cannot drift.

Right now `add` and `modify` both test `element.getElementType() == 2` (and `newElement` in modify). A comment in each place says that type 2 means a group. When the type is a group and `pimInterfaceType` is "cdo", the method reports that the Exchange CDO container does not support groups. The literal is the only thing tying these checks to the group type. If that value ever changes, or someone copies the check, nothing links the copies together.

I'll replace both literals with a named `GROUP_TYPE` constant and drop the comments, since they become redundant. Whether `GROUP_TYPE` is already reachable from `JPimAddressBook` or the constants interface still needs a look. If it isn't, it has to be declared where the element types live, with the value 2, so behaviour doesn't change. This fits the wider tidy-up of the JPim store classes, such as the redundant casts and temporaries. A test should confirm that a group element sent through `add` or `modify` on a "cdo" interface still hits the unsupported-groups path, and that a non-group element does not.